When a card payment through the TrustPay gateway comes back approved, the app treats the card as registered even if its own server never takes it. This happens when the network drops after the gateway answers, or when the server refuses. The first-use flag is stored anyway, and the user gets no sign that binding failed. The app should only treat the card as bound once the server confirms it. Otherwise it should tell the user 綁定失敗 and keep them on the payment screen so they can try again.

On the "00" return code, highTrustPay_Test calls mySaveAndLoad.setFirstTimeUseApp("1") before any server work starts. It then spawns a thread that calls TaxiDataCollector.callGoPay and then callHowPay(userID, "1") unconditionally. The result of callGoPay is written to result and never read. If the server rejects the card, the payment method is still switched to card, and even if callGoPay throws the flag is still set. The user is told nothing.

My fix is to have the thread parse callGoPay's answer as JSON. Only a code of "0" counts as registered, and any exception counts as failure. callHowPay runs only on success. The result then goes back via runOnUiThread, which shows 綁定失敗 on failure and otherwise continues with the flag and success path. I am not keeping the early flag write and clearing it later. That would leave a window of wrong state and still says nothing to the user.

There are two edge cases. The UI callback checks isFinishing() so it does not show a dialog on a dead activity. Token-mode payments charge a card that is already bound, so they should just show 付款成功 and skip registration. The test should cut the app's connectivity after the gateway has answered paid. It uses the shadow ConnectivityManager with a null active network, while TrustPay does not check connectivity. It should expect the 綁定失敗 dialog and assert that the account record has no card. Network and gateway state must be restored in a finally block so other tests are not affected.